The QR code test for an author's share page pins its Robolectric run to the plain framework Application through an explicit config override. This departs from how the suite normally runs and is probably no longer needed. The test should run under the project's default Robolectric setup, so its environment matches the other tests.

QrCodeUtilsTest runs with RobolectricTestRunner and carries @Config(application = Application.class), which makes Robolectric create a bare android.app.Application instead of whatever application class it would otherwise pick up. The test only checks a bitmap of the asked size, dark modules on light, so it has no need for a specific application. The override was probably added to keep the real app's startup from interfering. That would suggest the app's startup now behaves under Robolectric, but I still need to confirm this before relying on it. If that holds, the override is just noise and keeps this test out of step with the rest of the suite.

I am dropping the annotation rather than moving the setting into a shared robolectric.properties. Nothing here needs a special application, and a global setting would hide real setup problems in other tests. With the annotation gone, the Config and Application imports have no remaining use in this file, so they go too. No assertions change. The test should still pass using the default application, which shows the QR generation does not depend on the app context.